The screen's state handling is written against opaque, single-letter coroutine and flow types. StateUpdater implements an unexplained k_2 interface and exposes an unexplained method n. The view model holds h1_2/r0_2 flows and launches its collectors through d0_2.z. No one can tell from the code that these are ordinary flow collection, state flows and coroutine launches, which makes the code hard to read, review and test. It should use the standard kotlinx.coroutines flow and coroutine APIs directly, with unchanged behaviour. The tests should then call the collector by its standard entry point.

StateUpdater implements k_2 and does its work in n(value, nh.c_2). Kind 0 handles load states: an n_2 value gets written into stateFlow and into the app state model.c, each through a retry loop on k(expected, new). Other load states are ignored. Kind 2 sets the flag from a u_2 that may be null. This is the shape of FlowCollector.emit and MutableStateFlow.compareAndSet, so I am making StateUpdater a FlowCollector and renaming n to emit. The fields become MutableStateFlow and StateFlow. The stateFlow is built with StateFlowKt.MutableStateFlow, exposed through FlowKt.asStateFlow, and the collectors are started with BuildersKt.launch. I am only renaming here. The loop bodies, the copy mask 6, the order of the two updates and the kind dispatch all stay as they are. A wrapper over the old names would leave the opaque names in place, so I am not adding one.

The collector tasks ScreenCollectTask and d_2 currently implement Function2<Object, Continuation<Object>, Object>. launch expects a suspend block over CoroutineScope returning Unit, so their signatures change to match and their continuation fields become plain Continuation. Other callers of StateUpdater.n or of these types probably need updating too, and I still need to check them.

In this test only the calls change from n to emit. The existing assertions still pin down the behaviour. A non-n_2 load state leaves the state untouched. A resource source maps to wt.a_2. An unknown source throws NoWhenBranchMatchedException after the screen state has already changed but before the app state changes. In the account-status test, both a null status and a null emitted value clear the flag.